On the home screen, the word-of-the-day card only stays on the card for today. Pressing "previous" to reach yesterday takes the path meant for older dates instead of showing yesterday's word on the card. The card should show today's and yesterday's words and definitions, and let the user move between them with previous and next. Only stepping back past yesterday should open that day's article in full. There should be no error dialog along the way. A test should lock this in.

Right now `onWordOfTheDayLoaded` takes the epoch day from `previousDateMillis`. It calls `ProgressHelper.markVisited` for any day that is not `DeviceInfo.getCurrentDay()`. Its comment says the point is that going back to an earlier date runs through the reset branch. The result is that every day except today gets marked visited, and so does yesterday. Yesterday is then treated like any older date and never stays on the card. Keying the check off `previousDateMillis` also looks wrong: the decision should depend on the day being loaded. I take that to be `currentDateMillis`, though I still need to check how the two fields are updated during navigation.

The fix is small. I compute the day from `currentDateMillis` and mark it visited only when `getCurrentDay() - day > 1`, meaning the day before yesterday or earlier. Today and yesterday stay unvisited, so they are fetched and shown on the card. Older days still hit the reset branch and open as an article. I also rewrite the comment to match. I prefer this to adding a separate "is yesterday" special case elsewhere, because the visited flag is already the switch that routes between the card and the article.

The test starts `MainActivity` and reads the `HomeFragment`. It checks that the card's word equals the first word of that date's article, that the definition is not empty, and that no dialog appears. The sequence is: today, previous to yesterday, next back to today, previous to yesterday again. This pins down that moving back and forth does not leave yesterday marked visited. One more previous should replace the home screen with an `ArticleFragment`, and its URL should match `DatePickerLauncher.getUrl` for the day before yesterday. Near midnight the test could be flaky because `Calendar.getInstance()` may disagree with the current-day value the code uses.